In the time picker's date setup, the listener that refreshes the day range is named `monthChanged`, but it is attached to both the year and the month pickers. The name misleads anyone reading the code. It should describe both triggers so the behaviour is obvious.

The date setup builds one NumberPicker.OnValueChangeListener that calls updateDays(), and it registers that same instance on both `year` and `month`. Firing on a year change is correct: February's length depends on the year, so the day range has to be recomputed there too. The variable is still called `monthChanged`, though. That suggests only the month picker triggers it, and a reader could think the year listener is a mistake or wire up a second one.

I'm renaming it to `yearOrMonthChanged` rather than splitting it into two listeners. The handler body is identical for both pickers, so sharing one instance is right, and only the name is wrong. The rename is local to this method. Behaviour is unchanged: both pickers still call updateDays() on every value change, and `day` keeps its minimum of 1. No new test is needed, but a check that changing the year alone recomputes February's day count would confirm the wiring.